The HTTP response and failure handling in SharedHolder is hard to follow because every type it touches has an unclear short name. The call, response, headers, body, URL, the request log helper, the task-waiting helper and the callback interface that SharedHolder implements all look like this. Reading onResponse or reportFailure means jumping to each class to learn what it is. These types should have descriptive names everywhere they are used, including in EdgeTokenManager, so the HTTP path reads on its own. Behaviour, including log levels and messages, must not change.

Today SharedHolder implements a callback interface with an unclear name, or, through onResponse(kk3, br3) and onFailure(kk3, IOException). onResponse reads the headers from br3.f. When br3.p is true it logs "[HTTP] Request was successful" through zu.m at priority 2. Otherwise it logs at 3, using br3.c or "No additional information". If the body br3.g (an er3) is null, it logs "[HTTP] Received empty response body" at 6 and returns, so the request gets neither onResponse nor handleFailure. reportFailure takes the URL text from ((ky1) call.b.b).i and logs at 3, 4 or 5 for temporary, connection or permanent errors, but only when call is non-null. The crash path waits on a task through cv4.a. The logic is fine. The problem is purely that none of these names says what the type is, and the class comments already describe each one in words.

I will rename each type to match what its comment describes. kk3 becomes HttpCall, br3 becomes HttpResponse, lv1 becomes HttpHeaders, er3 becomes HttpResponseBody and ky1 becomes HttpUrlText. zu becomes HttpRequestLog and cv4 becomes TaskWaiter. For the callback I will declare a small HttpCallback interface with exactly onResponse(HttpCall, HttpResponse) and onFailure(HttpCall, IOException), and put it in SharedHolder's implements list where or is now. Java has no type aliases, and wrapper classes would add a layer to every call without making anything clearer, so renaming in place is the straightforward option. I am keeping the field names (c, d, f, g, p, b, i) and the helper method names (m, a) as they are for now. That keeps this a rename and nothing more, and the class comments already explain the fields.

Every other user of these types has to follow. EdgeTokenManager builds a call and reads response.g, so its local variable types change to HttpResponse and HttpResponseBody. I still need to search for every other reference to the old names, including casts like the one to ky1 and generic or reflective uses. I also need to check whether anything besides SharedHolder implements or. If something does, it has to move to HttpCallback too, or the old interface stays until it does. The HttpCall constructor EdgeTokenManager uses, with a client and a request, probably lives in a part of the class I have not looked at yet, so I have to confirm that part is renamed consistently.

The edge cases are about keeping behaviour identical. The null-body early return must stay. Error messages that are null must still become "Error processing the request". The log for a null call must still be skipped while handleFailure still runs. None of the branch logic or the log text changes, only the types. The call.b.b cast is the one spot where a wrong rename would compile but fail at runtime. The field is typed Object and the Request constructor stores an HttpUrlText there, so the cast target must match.

The build itself catches most of the risk, since any missed reference fails to compile. Beyond that, a test should pin down the observable behaviour. A successful response should log at priority 2 with the code in the message. An unsuccessful one should log at 3 with the status message, or with "No additional information" when that is empty. A null body should log at 6 and deliver nothing. For failures, the three error kinds should log at 3, 4 and 5 with the URL-bearing call, and a null call should produce no log but still reach handleFailure.